In the SEO order list, an order with a blank price or commission sometimes shows the amount of a different order. The list should show those fields empty when the value is blank, so users never see an amount that belongs to another order.

In bindSeoOrderItem, the income and commission views are written only when StringUtils.isNotBlank passes for getPrice or getCommissionAmount. The comment says it plainly: a blank value leaves the view's current text. BaseQuickAdapter recycles view holders, so a holder that last showed an order with a price keeps that price when it is rebound to an order whose price is blank. The status and name fields have no such problem because they are set on every bind.

The fix is an else branch on each check that sets the view's text to an empty string through helper.setText, and the comment changes to say blank now clears the field. I am not passing the blank value to TextHelper.setPriceText. Its handling of empty input probably needs a look, and it may still apply sizing for the 16 and 14 dimens. A test should bind a holder with a priced item, rebind the same holder with blank price and commission, and check that both views are empty.